The error dialog in the product detail callback looks up its message and OK-button strings through a badge-drawable ID holder instead of the app's string resources. Other callbacks have the same lookup. The dialog text should come from the real string resources so it shows the correct, localised text consistently.

On failure, this callback builds an AlertHelper warning dialog. It reads ann_error_has_occured and button_title_ok through BadgeDrawableIds. The name suggests a class of drawable IDs, so these lookups are probably tied to the wrong resource holder and could resolve to the wrong values. The fix is to import app.R and use R.string.ann_error_has_occured and R.string.button_title_ok. The rest of the call stays the same: the exoplayer o0_2 listener with argument 2 and the false flag. I won't keep a separate ID shim, because the generated R is the authoritative source.

The same pattern is in the checkout, chat, shipping, order-note and dialog-action callbacks. Some of them import the holder from different packages: resources, app.res or res. They all need the same switch. One of them also references alert_title_warning. After the change I should check that nothing else imports BadgeDrawableIds. A test should trigger the failure branch and check that the dialog shows the localised error text and OK label.